The shared UI helper library has settled on one naming scheme for its view and colour extensions, and the screens are moving onto it. The SMS-code confirmation screen used during sign-in still calls the older helpers for showing and hiding views and for resolving colours. It also reaches its parent container through an accessor call rather than the property form the other screens use. It needs to use the current helpers so it builds alongside the rest of the app. Timer, warning, loading and parent-refresh behaviour must stay exactly as it is now.

Today the confirmation fragment toggles visibility through hideView and showView, and resolves colours through getColorCompat. The hide calls collapse the view, and the timer text uses makeInvisible. When an email argument is missing, signInByPhoneText is hidden; otherwise it is shown. showTimer reveals the countdown and hides the resend button, and finishTimer does the reverse. The pin listener hides the warning, resets the line to gray_b7b9be, tracks a screen exit, and confirms once the code is four or more characters. The warning coroutine shows a red message, waits, then reverts. resetStackProfileTab and setBasketQuantity call getParentBaseFragment().

The need comes from the helper set being renamed across the project. Neighbouring screens are moving to hideGone, show, makeInvisible and getColorFromRes as an extension on Context. The password screen is also moving from withAutoTransition and isViewShown to withTransition and isVisible. The email confirmation screen is dropping the two-argument getColorFromRes(context, id) form for the receiver form. This fragment has to follow, otherwise it keeps pulling names that the shared module probably no longer offers. I keep the change to a mechanical one-to-one mapping: hideView becomes hideGone, showView becomes show, and getColorCompat becomes getColorFromRes. makeInvisible is kept as is, so every state change stays the same. The parent lookup becomes the parentBaseFragment property. That assumes BaseFragment exposes it under that name, which I still need to confirm before relying on it. I don't add a local wrapper that keeps the old names. That would keep two vocabularies alive and undo the point of the migration.

Most edge cases are about not changing behaviour by accident. hideGone has to mean gone, not invisible, or the layout around the resend button and the warning shifts. The timer text has to stay on makeInvisible, so its space is kept when the countdown ends. In the warning coroutine, the bare call that resolves the red colour on warningMessage's context throws its result away. Renaming it does not alter that, and I'm not touching what that line does in this pass. The null branch for ARG_EMAIl still hides the phone link, and any non-null value, empty included, still shows it.

There is one loose end. Inside the warning coroutine, the two setLineColor calls on inputSmsCode still go through getColorCompat, both for red and for the gray reset. Once the getColorCompat import leaves this file, I have to check whether those calls still resolve. If they don't, they should move to getColorFromRes as well. The same pattern shows up in BonusPinFragment, so I'll check it there too. I also need to look at the rest of this file for any other leftover use of the old helper names.

Other files move together with this one: the bonus card PIN screen, the email confirmation screen, the new-password screen and the recommended-products sheet. The recommended-products sheet also moves from enableView and disableView to enable and disable, and from lazyValue to uiLazy. The email screen's injection chain changes to App.appComponent and getProfileBuilder. None of that alters this fragment's logic, but all of it has to compile as a set.

Tests should pin visibility, not names. After showTimer, requestSmsCodeTimerText should be VISIBLE and sendSmsAgainButton GONE. After finishTimer, the timer should be INVISIBLE and the button VISIBLE. With no email argument, signInByPhoneText should be GONE, and with an email it should be VISIBLE. A pin edit should leave warningMessage GONE. showLoading and hideLoading should toggle the progress root between VISIBLE and GONE. The parent's resetStack and updateBasketQuantity should still be called through the property.